The tunnel editor binding's view fields carry the wrong names. The field called the name box shows the interface addresses, the "address" box shows DNS servers, the "DNS" box shows the tunnel name, the "public key" box shows the MTU, the "allowed IPs" box shows the public key, and the "save" button is really the applications picker. The inverse-binding callbacks, click and focus listener classes, and change handlers are named just as loosely or generically. Anyone reading or testing the editor is misled. Every name should match what the view shows or does, with no change in behaviour.

Right now the binding is wired correctly but labelled wrongly. In executeBindings, addresses go into nameEdit, DNS servers into addressEdit, the name into dnsEdit, the MTU into publicKeyEdit, the public key into allowedIpsEdit, and the applications text and click handler go to saveButton. The inverse callbacks follow the same pattern. mInterfaceNameCallback reads nameEdit and writes the addresses. mPrivateKeyCallback reads addressEdit and stores DNS. mTitleCallback reads dnsEdit and calls setName. mMtuCallback needs a comment to explain that it reads publicKeyEdit. Those comments are there only because the names lie, which shows the code is hard to follow.

The cause sits in the abstract base binding. Its fields and constructor parameters have names that do not match the views that arrive in each slot. I plan to rename the base class fields and constructor parameters in place, keeping their positions, so the same view object still lands in the same slot under an honest name. The second constructor slot becomes dnsEdit, the fourth becomes nameEdit, and the sixth becomes addressEdit. The MonkeyedTextInputEditText slots become publicKeyEdit and mtuEdit, and the button becomes applicationsButton. The unused-looking layouts and the title view get matching names too: privateKeyLayout, publicKeyLayout and interfaceTitle. I considered the alternative of reordering which bindings[] index feeds which parameter. That would touch the wiring itself and risk changing behaviour, so I only change names and leave the order alone.

In the implementation I then rename everything to match. The callbacks become mAddressCallback, mDnsCallback, mNameCallback and mPrivateKeyCallback, and the last of these replaces the old mPrivateKeyEditCallback. The listener classes become KeyClickListener, ApplicationsClickListener, CopyClickListener and KeyFocusChangeListener, with their fields and locals renamed alongside them. The change handlers become onChangeExcludedApps, onChangePeers and onChangeIncludedApps. The old onChangeStringList even named its parameter DnsServers while handling the included apps list. Capitalised setter parameters such as Fragment, ViewModel and Name become lower case. The arg0 and arg1 parameters become view and hasFocus, and callbackArg_0 becomes view. The explanatory comments about mismatched views go away, because the code now says what it does. The comment on the setName round trip now names nameEdit.

Edge cases are about keeping behaviour identical. Every dirty-flag mask stays as it is: 0x2222, 0x2822, 0x2040, 0x3022, 0x2010, 0x20a2 and 0x2122. Each setText call has to pair the same value with the same physical view as before. The filter from InterfaceListAdapter must stay on the view that holds the name. Copy-on-click must stay on the view that shows the public key. The null-fragment path still has to return null listeners, so the handlers detach. The setTag(null) calls are only reordered and renamed.

Other code has to follow. Both tests reach into binding fields by name, so every reference to saveButton, dnsEdit, nameEdit, addressEdit, publicKeyEdit and allowedIpsEdit must move to the new names. The listener classes are public static, so any use of them elsewhere in the project still needs a look. The same goes for code that reads keepaliveText, allowedIpsLayout or peerLayout.

The tests should pin down that the rename is faithful. The name field must show "home" and filter "my tunnel/1!" down to "mytunnel1". The address field must show and write back the addresses, and the DNS field the DNS servers. The MTU field must show "1420" and accept "1280". The public key field must follow a typed private key and go empty for an invalid one. Clicking the applications button must still open the app picker dialog.